After a virtual ticket is activated by swiping, the swipe view does not go on to offer control, and the control codes the server returns after activation are only stored on the ticket. The rider has no way to show them. The activated ticket should show that control is available. A further swipe should display the pass code from those control codes, so an inspector can check the ticket.

At present a swipe on an activatable virtual ticket moves the swipe view to PENDING. The page then waits for the server to mark the ticket "activated", and the test only checks that the ticket object holds the control codes from getVvvtCodes. Nothing takes the swipe view past activation. The codes reach the model but never the screen. So when the activated status comes in, the swipe view probably needs to switch to a CONTROL_AVAILABLE state. A second swipe on the same pager should then move it to CONTROL_SHOWN and put the pass code into the tvVVVSwipeInfo text view. I'd rather have the view react to the refreshed ticket than show the code straight after activation. That keeps activation and control as two separate user actions.

The state enum and the swipe view's handling of a second swipe still need a look. How the page passes the updated ticket back into the view needs a look too. The test should pin down the whole sequence: PENDING right after the first swipe, CONTROL_AVAILABLE once the status is "activated", CONTROL_SHOWN after swiping again. It should also check that the displayed text equals the code the test server returns, which is the hex of the key's hashCode. The test needs a TextView import to read that text.